Nothing tests the splash picture flow today. The download service should fetch the loading picture, and the next start should show it on the splash screen. That path needs test coverage, and tests must not leak shared singleton state into one another.

TestState resets singletons by reflection between tests. It clears the static fields of UserLogic, ToastUtil and MainFragmentManager, but BitmapUtil's cached "instance" survives from one test to the next. The new splash test drives DownPicService. That service's DownThread calls BitmapUtil.getInstance() from a background thread, but BitmapUtil creates a Handler, so the instance has to be obtained on the main thread. I move that call to a field of DownThread, because the thread is constructed inside the main-thread loadingHandler. Once BitmapUtil holds a Handler, a stale instance would probably keep a looper from an earlier test's environment. So TestState has to clear it the same way it clears the other singletons, by adding BitmapUtil.class with "instance" to the clear list and importing the class.

The test starts the service and idles the main looper until FileUtil reports a file under Constant.FILE_LOADING_PIC. It then builds LoadingActivity and checks that the background bitmap is 90 pixels wide. That pins down both the download and the display on the next start.